The vehicle driver editing list, like the splash and onboarding screens, binds its row layout through binding classes whose names don't match their layouts. They also sit in an unrelated rewards package. Bindings should be named after their layouts and live in the customer app's own package, so readers can tell which layout each one belongs to.

Right now EditVehicleDriversAdapter inflates R.layout.edit_vehicle_drivers_list_item and hands the result to ExploreInfoLabelBinding.bind, imported from app.rewards.databinding. That binding casts the root to InfoLabelView and uses the same instance as both rootView and firstLabel. Nothing about it is wrong at runtime. The trouble is the name: it suggests an "explore" label, it is in another module's package, and it hides which layout it serves. SplashActivity with FragmentContainerBinding and OnBoardingActivity with FabBinding have the same mismatch.

I am moving each binding into au.com.welberia.customerapp.databinding under a name derived from its layout. I am renaming rather than making a new layout-specific class, because the bind logic stays exactly the same. In this file only the import and the bind call change. VehicleDriversViewHolder also has to take the new type, since the adapter passes the binding to its constructor. A test should still check that creating a view holder binds firstLabel to the inflated root.